AudioPlayer builds the URL for an m4a clip through a class named DeviceInfo2. That name is unclear and probably points at the wrong helper. Playback should get its signed URL from the commoncomponent utility DeviceInfoMoment, so audio resolves through the shared, readable helper that other code expects.

Right now the player sets the stream type to STREAM_MUSIC. It then passes DeviceInfo2.getSignedUrl(m4aPath) to setDataSource, so it never plays the raw path. DeviceInfo2 tells a reader nothing, and it probably isn't the helper meant for this. Other code is being moved to meaningful names at the same time, for example LoadMoreScrollHelper now calls findFirstVisibleItemPosition and getSpanCount. Here I want the signing call to go through com.garnevio.xiangyue.commoncomponent.util.DeviceInfoMoment.getSignedUrl. I also need the comment to name the new class, so it still says we play the signed URL, not m4aPath.

I'm using the fully qualified name instead of changing imports. That keeps the edit local and avoids a clash if some other DeviceInfo class is already imported. Before this lands I still need to check that DeviceInfoMoment.getSignedUrl exists with a static String-to-String signature. I should also check whether any other code still uses DeviceInfo2. The listener setup and the PatchProxy guard stay as they are. A test should check that setDataSource gets exactly what DeviceInfoMoment.getSignedUrl returns for a given m4aPath.